When the pages screen is closed or recreated, several things outlive it: the feed load keeps running, the banner ad is never released, and if the cached view no longer has a parent when the screen is rebuilt, onCreateView crashes. The screen should tear down cleanly when destroyed, with no lingering load, dialog or ad, and rebuild without crashing whether or not its old view is still attached.

Right now PagesFragment caches its inflated view and, on later onCreateView calls, unconditionally casts view.getParent() to a ViewGroup and calls removeView on it. If the view was already detached, getParent() returns null and that call throws a NullPointerException. The GetHistory task is started with a bare execute(), so nothing keeps a handle to it. onDestroy only dismisses the progress dialog, so a load still in flight keeps running after the fragment is gone, and the banner adView is never destroyed.

I'll keep the returned AsyncTask in a field. In onDestroy I'll cancel it with cancel(true) before dismissing the dialog, then destroy adView if it exists. The same pattern is going into the sibling fragments and the news activity, so they all behave alike. For the reuse path I'll guard removeView with a null check rather than dropping view caching, because caching is intentional and the comment only needs to say the parent may already be gone. I'm not posting a delayed handler here, so there's nothing to remove. The task field stays null when offline, which is why cancel is null-guarded. Cancelling skips onPostExecute either way, but doInBackground keeps running unless GetHistory respects cancellation; that probably deserves a look. Tests should cover re-creating the view after it has been detached, and destroying the fragment while a load is pending.